The letter-row binding classes refer to their text colours by raw integer literals, 2131034898 for a cell with no state and 2131034924 for a cell with any state. Nobody reading the code can tell which colour is meant. The numbers also break silently as soon as the resource table is regenerated with different IDs: cells would pick up the wrong colour, or a lookup would fail at runtime. The wanted outcome is that every colour lookup in these bindings names its resource symbolically, so it still points at the right colour after any rebuild. Cell behaviour should stay exactly as it is today.

In LetterRowBinding, each of the six cells computes a text colour the same way. If the cell or its state is missing (stateMissing, or fourthStateMissing for the fourth cell, is nonzero), it calls ViewDataBinding.getColorFromResource with 2131034898. Otherwise it uses 2131034924. The comment beside the third cell already says this: one colour when there is no state, the other for any non-null state, with the state itself passed on separately through setState. So the logic is fine. The problem is only that the IDs are opaque literals, tied to one particular build of the resource table.

The fix is to replace each literal with the R.color reference it stands for and to import com.dralenia.wordgame.lars.R. I believe 2131034898 is R.color.cell_text_empty and 2131034924 is R.color.cell_text_colored. The wording in these bindings fits that mapping: "no state" pairs with the empty colour and "has state" with the coloured one. Still, I'll check both values against the generated R class before relying on them, because swapping the two would quietly reverse every cell. I could instead pull the two numbers into named constants inside this class. That would fix readability but keep the build-to-build fragility, so referencing R directly is the better fix.

The control flow stays exactly as it is. The third cell keeps its ternary, the sixth keeps its if/else, and the first, second, fourth and fifth keep their local colorRes variable, which is then passed to getColorFromResource. Only the values assigned change. The zero colour and null state in the else branches, used when the cell isn't dirty, need no change because they are not resource IDs. R.color fields are static final ints, so this type-checks unchanged. In a library module they are not compile-time constants, but none of these sites is a switch case, so that doesn't matter here.

The same literals appear elsewhere and need the same treatment. FiveLetterCellBindingImpl uses them in the same pattern, including a shared colorRes that defaults to the empty colour. LetterRowBinding2 uses them too, along with a header comment that lists the raw numbers. TutorialFragment has raw IDs of its own: a layout passed to DataBindingUtil.inflate, a string for the sample target word, and a view ID for the board container. I'll convert those to R.layout.fragment_play, R.string.tutorial_sample_target_word and R.id.board_layout. The checkExpression message there already names the string resource, which supports that mapping. After that I should search the whole project for any remaining 21310… or 21314… style literals.

To test this, I'd bind a row where some cells have null cells or null states and others have real states, for example both a correct-letter state and an absent-letter state. The test should assert that each cell view receives the colour resolved from R.color.cell_text_empty or R.color.cell_text_colored, matching its case. That fixes the mapping in place, so a later swap of the two names would be caught. A small check that the tutorial fragment inflates and finds its board container would cover the other converted IDs.